In WebNetMain, two names say the wrong thing. The flag read from UpdateState's isUpdated() is called needUpdate, yet it records that an update has already happened and triggers clearing the WebView's history and cache. configureWebView's boolean is called bAddJSI, yet the JavaScript interface is added every time. I want names that match what the values mean, so readers stop misreading the startup and WebView setup logic. Behaviour must not change.

Right now onCreate stores UpdateState.getInstance().isUpdated() in a local called needUpdate. After initWebView it uses that local to clear the WebView's history and cache. The name reads as "an update is pending", when the branch really handles the state after an update has already been applied. So wasUpdated describes it better. In configureWebView, the parameter bAddJSI suggests it decides whether the JavaScript bridge is attached. But addJavascriptInterface runs every time, and the flag only goes on to the JavaScript constructor. From the call it probably controls whether that object shows something, so I'll name it bShow. I still need to read JavaScript's constructor to confirm the new name matches what its field actually does.

Both are plain renames: a local variable and a method parameter. Callers pass the argument by position, so no call site or signature changes, and there is no edge case in behaviour. Other files are getting the same kind of readability work, such as named constants in place of magic numbers. I'll keep this change to renames only. No new test is needed. The existing startup path, with the cache-clearing after an update and the WebView configuration, should behave exactly as before, and a successful build plus a normal launch check is enough.